Several UI test classes each sign in to the app by hand. Each one starts the app, fills in phone and password on the login screen, ticks the protocol box, taps login and waits for the main screen. The copies are slowly drifting apart. I want one shared way for tests to sign in a seeded user and get the main activity, so every test reaches the app the same way and a future change to the login screen is fixed in one place.

Right now SquareTest.openSquare first touches AppDriver.backend so the fake backend is up before the app calls it. It then starts the app, awaits LoginActivity, types "13800000001" and "farm1234", clicks checkProtocol and btnLogin, and awaits MainActivity. WeatherTest.myFarm repeats the same steps without the backend touch. MineTest keeps a private signIn(phone, password) that does this too. These are copies of one flow, and the backend warm-up exists in only one of them. I'll move the flow onto the app driver as signIn(phone). It keeps "farm1234" as the default password, since every caller uses it, and returns MainActivity. Each test then calls app.signIn.

The shared version should probably bring the backend up itself, so no caller needs to remember that line. I also need to check it works when called twice in a row: MineTest's logout test awaits LoginActivity and then signs in again, and start() must not break that. After this, SquareTest no longer uses LoginActivity, so its import goes. MineTest's private shown() helper appears unused here, so I'll remove it with its WindowManagerGlobal import. The existing square, weather and mine tests passing unchanged is the check.